The ad callback classes for interstitials still use opaque names: a base class called d_2 and overrides called g, i and k. Readers cannot tell which callback runs on show, dismiss or failure without tracing the code. The save-after-ad flow should be readable by intent.

SaveAfterAdCallback extends androidx.activity.result.d_2 and overrides three methods. g reloads the fragment's interstitial and clears the flag that SaveCallClickListener raised, and it repeats the save. i logs that the ad failed to show. k nulls owner.fragment.interstitialAd and logs that the ad was shown. The names give no hint of these roles. The comments carry all the meaning, and comments elsewhere refer to "g" by that name. I am renaming the base class to FullScreenContentCallback and the overrides to onAdDismissedFullScreenContent, onAdFailedToShow and onAdShowedFullScreenContent. The bodies stay the same.

Because these are overrides, the base class has to be renamed in the same step. AdShowCallback, FullScreenAdCallback and every caller or comment that names g, i or k have to follow. Otherwise @Override fails to compile. I still need to check for other subclasses of d_2. A test should confirm that dismissal still reloads the ad and runs the save once, and that showing still nulls the field.